Content that the server sends comes back from parsing as a plain Content, whatever its content_type says. A product offering, a cue product, a poll or a poll choice should come out as its own model class, and a video, episode, audio or anything with a stream should come out as a playable item. Wherever a Content is read, whether inside an offer's choices, in the session's current content or in any other response, code should be able to rely on the object's real class. It should not have to re-parse the same JSON.

Today Content is a plain Gson-mapped class. Any field declared as Content, such as the item behind an offer choice, the content held by the session, or list entries, is filled field by field as Content. The subclass fields for polls, offers and products are lost, and an instanceof check can never succeed. The class mapping itself should live in one place, modelOf on ContentType. It picks the kind's model by content_type, then falls back to ContentMetadata2 for playable types or when video_url or stream_url is present, and otherwise to Content.

I'm attaching a TypeAdapterFactory to Content through @JsonAdapter rather than registering a custom adapter on each Gson instance, so every field typed Content gets dispatched wherever it is parsed. The read side buffers the value as a JsonElement, asks modelOf for the class, and reads with the delegate adapter only when the answer is Content itself. Otherwise gson.fromJson reads the subclass. That cannot recurse, because the annotation is not inherited, so subclasses keep their reflective adapter. A JSON null or a non-object goes straight to the delegate. Writing a subclass instance goes through its runtime class so its fields survive.

One thing to check: ContentMetadata2 and the other models must extend Content, or the unchecked cast to T breaks. Tests should pin down that "poll", "cue_product", "product_offering" and "poll_choice" map to their classes, and that an unknown type carrying stream_url yields ContentMetadata2. They should also cover an unknown type without a stream staying Content, a missing content_type, null input, and a round trip that writes a subclass and reads it back unchanged.